The NewsForMeTest comments carry internal tracking labels: the class doc opens with "Job 29:" and a setUp comment ends with "(E4)". Readers outside the planning context cannot decode these, so the comments should describe the behaviour under test in plain words only.

The class Javadoc of NewsForMeTest starts with "Job 29:" before saying that the News For Me page draws the config's sections (greetings, a category's stories, weather, horoscope). The setUp comment, about a reader already in the News For Me audience with the menu cached by the main screen, ends with "(E4)". Neither label explains anything the surrounding prose doesn't already say. They tie the comments to some outside numbering that may change or be unknown to a future maintainer. I drop both labels and keep the descriptive text as it is.

This is a comment-only edit. The test logic stays the same: Jobs.start, the saveBooleanShared call setting is_user_part_of_news_for_me_audience, and Jobs.menu. The Jobs helper class name is code, not a comment label, so I leave it. Other test files probably carry similar labels and need the same cleanup. No new test is needed, since runtime behaviour is unaffected.